When the application context shuts down, the client pools and the scheduler keep running, and the import and export loops never stop. Closing the application should stop every pool and the scheduler and let their looping tasks end cleanly. Import jobs should also keep running after an error.

ConfiguracaoPool creates one executor per client and keeps them in `executores`. It also has a scheduler that runs jobs such as the etiqueta transporte integration with a fixed delay. Nothing stops any of them when the context closes. The tasks are endless loops, so their threads stay alive. The fix is a @PreDestroy method that calls shutdownNow on every value in `executores` and then on `scheduler`. I use shutdownNow rather than shutdown because plain shutdown lets running tasks continue without interrupting them, and these tasks never finish by themselves. The interrupt that shutdownNow sends is the only signal they get.

That only works if the loops honour the interrupt. So ExecucaoExportacao and ExecucaoImportacao must break when they catch an InterruptedException, including one thrown during their sleep. Any other error should be printed and the loop should go round again. Import currently breaks on its first error, and that has to change too. A test should close the context and check that every executor and the scheduler report terminated, and that the loops exit.